The consent overview view model exposes its screen state twice: once as public mutable fields and once through explicit getter and setter functions. The overview fragment writes and reads the raw fields directly, so it skips what the setters do. Setting the event id through the setter is meant to start loading the event detail, and assigning the field skips that. Each piece of state should have one clear way in and one way out, and the fragment should go through it. That way loading starts reliably and nothing outside the view model can change this state behind its back.

Today `ConsentOverviewViewModel` declares `eventId`, `productName`, `readOnlyMode`, `comment`, `totalConsents` and `approveConsents` as public `var`s, and next to each it has explicit functions such as `getEventId()`, `setProductName(...)` and `getReadOnlyMode()`. `ConsentOverviewFragment` ignores those functions. In `bindViewModel` it assigns `model.eventId`, `model.productName` and `model.readOnlyMode` directly. It reads `model.comment` in the text listener and in the reject check. It pulls `model.totalConsents` and `model.approveConsents` into both `EventDetailsDto` constructions.

The real problem is `eventId`. The documentation on its setter says that setting the id also starts loading the event detail through `getEventDetail(value)`. Because the fragment assigns the field, that side effect never runs from this path. There is a second problem too. A public Kotlin `var eventId` already produces JVM accessors named `getEventId` and `setEventId`. Explicit functions with those names next to it are probably a platform declaration clash, or at least confusing about which one runs. For `productName`, `readOnlyMode` and `comment` the setters only assign, so behaviour does not change there. But keeping two public routes to the same state invites the same bypass later.

I could delete the explicit functions and keep the properties, putting the loading side effect into a custom property setter. The view model's setter documentation already describes the setter as the entry point, though, and the other view model state already follows the getter and setter style. So I keep the functions and make the six backing fields `private`. The compiler then forces every caller through the functions, and private properties generate no accessors, so the name collision goes away. `referenceId` stays a public `var`, and the fragment keeps assigning and reading it directly. It has no side effect and no explicit functions, so I leave it as it is.

In the fragment, every access becomes a function call. That covers the three writes in `bindViewModel`, the `changeTitle` call on the product name, the `readOnly`, `totalConsents` and `approvedConsentCount` fields of both `EventDetailsDto` builds and the `eventId` field of the second, the comment listener, the reject check and `rejectEvent`, the retry and approve calls, and the read-only checks in the observer. `getEventId()` still returns `String?`, so the `.orEmpty()` calls stay, and the second DTO gets `getEventId()` where it used to get the field. Other files that touch these fields will stop compiling once the fields are private, which is useful: the build lists every caller that needs the same treatment.

There are edge cases. A missing event id is turned into an empty string before `setEventId` runs, so the setter will now call `getEventDetail("")`. I still need to check what the repository does with an empty id, and whether the error view handles it. The setter documentation warns that the id should be set once per screen. `bindViewModel` may run again when the view is recreated, and I need to check whether anything else in the fragment or the view model already starts the detail load, because that would cause a double request. The read-only branch in the observer keeps its odd inner condition. It only switches the read to `getReadOnlyMode()` and does not change visibility.

A test should pin down that calling `setEventId` with a given id triggers exactly one `getEventDetail` with that same id, and that a missing navigation id leads to one load with an empty string. It should also check that `setReadOnlyMode`, `setProductName` and `setComment` round-trip through their getters. Finally, it should check that the DTO handed to navigation carries `getTotalConsents()`, `getApproveConsents()` and the read-only flag from the view model.